In the cart adapter, the field called sessionId actually holds the cart id and the field called cartCode holds the search session id. The misleading names make delete calls and preference writes hard to check. Rename them to match their contents, without changing behaviour.

The adapter takes two strings in its constructor and stores them as sessionId and cartCode. Its click handlers call setCartId(sessionId) and setSearchId(cartCode), so the real meaning is cart id first and search session id second. This delete-confirm listener, like the hotel and flight checkout listeners, passes them in that order to deleteCartComponents. The values are right; only the names mislead. I want a pure rename to cartId and searchSessionId. Swapping the values to fit the old names would change what the server and preferences receive, so that is not an option.

The constructor parameter names change, but their positions stay the same, so existing callers keep passing the same values. It is still worth checking that they really pass the cart id first. The parameter names of deleteCartComponents in CheckoutActivity still need a look as well. Every read of the two fields has to move together: the preference writes in the flight and hotel handlers and all three delete listeners. A test should confirm that deleting a package sends the same cart id, search id and component ids as before, and that the saved preferences keep their values.